The favorites grid cell passes several callbacks and flags to ShowGridItem by position, and a comment warns that they must follow the callee's parameter order. The list and watched-content item composables have renamed their parameters, so the grid call needs to match. The call should be name-checked, so a swapped callback or flag cannot slip through unnoticed. The item-content class should also stop being part of the public surface.

Right now FavoriteGridItemContent calls ShowGridItem with show and windowSize named and isEditModeActive named. After that it passes the remove, click and view lambdas, the removing flag, the index and lazyGridState purely by position. The comment above the call exists only to warn that this order must match. Three lambdas of the same shape are easy to swap without the compiler noticing. The sibling call sites (VideoItem in the favorites list and the watched item) now use data, showDeleteIcon, onDeleteIconClick, onItemClick, onItemView and isBeingRemoved. ShowGridItem probably takes item plus the same set of names, so I'll name every argument to match and drop the comment, since the names now carry that meaning.

Reordering the lambdas to fit the comment would keep the fragility, so naming them is the better fix. I'll also make the class internal, as its list counterpart is becoming internal. I should check that nothing outside the module constructs it. A quick UI test should confirm that tapping a cell triggers onShowClick, the view action triggers onShowView, and the delete icon removes the show only in edit mode.